The tour download service's queue is reached from more than one thread without any coordination. One path checks the queue for a duplicate and then adds the tour. Other paths remove the head when a download finishes or is cancelled, remove a specific tour when a queued download is cancelled, or walk every queued tour to update the model. When these run at the same moment, the queue can be corrupted, a duplicate can slip in, or iteration can fail part way through. Each queue operation should behave consistently when called concurrently, so downloads are neither lost nor doubled.

Right now mQueue is used bare. The enqueue path loops over the queue comparing mVersionGroupID and then calls mQueue.add(tour). The cancel paths call mQueue.poll() on the active head or mQueue.remove(tour) on a waiting one. The completion path polls the finished head before clearing mDownloadAsyncTask. A later path walks mQueue with a for-each loop to update each model tour. The async download task completes off the caller's thread, so these operations probably interleave. The check-then-add is the worst case: two callers can both see no match and both add. A for-each over a plain collection that another thread changes can also throw or skip entries.

I'll lock on mQueue itself. It is already the shared object and needs no new field. Swapping the type for a concurrent queue would make single calls thread-safe, but the duplicate scan followed by the add would still not be atomic. The whole scan plus add therefore goes in one synchronized block, with the early return inside it. Each poll and remove gets its own small block. For the model-update loop I'll copy the queue into an ArrayList under the lock and then iterate the copy outside it. That way getApplicationModel().getTour and related calls run without holding the lock, which keeps the critical section short and avoids calling out to other code while locked. The debug logging after the add can stay outside.

Some edge cases stay open. The cancel path polls the head on the assumption that it is the active tour, and completion polls the head assuming it is the one the task was built with. A lock per call doesn't tie that assumption to the poll, so that pairing still needs a look. Any other access to mQueue elsewhere in the class, such as a peek used to start the next download, should probably take the same lock. A test should enqueue the same mVersionGroupID from several threads at once and assert that it appears exactly once. It should also cancel and complete while another thread runs the model update, and assert that no ConcurrentModificationException occurs.